The script-driven app runner can only reach a screen by starting an activity and tapping through the app, and some screens still can't be checked. Fragment pages, such as the recommendation and rank pages, can't be opened on their own. Long lists can't be brought to their end. `wait:` doesn't seem to let delayed work run. Taps by id can hit a copy of a view on an off-screen page. I'd like a script to open one fragment page by class name, scroll a list by id to its last item, and have waits and taps behave as they would on a device.

Today a script step is matched by its prefix in a `when`. `start` and `start:` launch activities, `click:`, `type:` and `back` act on the current window, and `wait:` loops for the given milliseconds, sleeping 50 ms and calling `idle()` each time. The script format is described in the class comment, so I need to add the new steps there as well. A fragment can't be reached except through whatever activity hosts it. That means a whole activity with its pager, tabs and data loading has to come up just to look at one page.

For `page:<fragment class>` I'll add a small `PageHost` AppCompatActivity. It reads a "page" extra, instantiates the class by reflection and adds it to `android.R.id.content`. I'll use `commitNow` so the fragment's views exist before the next step runs. I'll guard it with `savedInstanceState == null` so a recreation doesn't stack a second copy. This approach needs a public no-arg constructor on the fragment. A fragment that expects arguments or a particular parent activity will probably fail or misbehave, and that is acceptable for a test harness. Launching goes through the existing `launch`. Whether an activity that lives only in the test source set starts cleanly there still needs a look.

For `scroll:id/<id>` I'll find the view by id, cast it to RecyclerView and call `scrollToPosition(itemCount - 1)`. An id of a view that is not a list gives a ClassCastException, and a list with no adapter fails on `adapter!!`. Both are loud failures, which is what I want in a script. An empty list passes −1, and I'm not sure the layout manager ignores that quietly. The scroll only takes effect on the next layout pass, so a script should follow it with a `wait:`.

That is also why `wait:` has to change. With Robolectric's paused looper, `idle()` probably runs only tasks that are already due and never moves the clock forward. So `postDelayed` work, such as banners, debounced loads or refresh animations, never fires however long the test sleeps. Calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow each tick advances virtual time in step with the real sleep.

Finally, `find` accepts any view where `isShown` is true. In a ViewPager, neighbouring pages are attached and "shown" while lying off-screen. Pages built from the same layout share ids. So `click:id/` can land on the wrong page. I'll also require `getGlobalVisibleRect(Rect())` to return true, which drops views that are entirely clipped or off-screen. `click:id/`, `type:id/` and `scroll:id/` go through `find`, so all of them benefit. A test should show that a fragment opens alone via `page:`, that `scroll:` reaches the last item after a wait, that a delayed post runs during `wait:`, and that clicking an id present on two pager pages hits the visible one.